Several emulator test classes each carry their own helper for picking an item from the right soft key's popup menu. The reading tests' version finds the row by its position in a fixed list of item names, so it breaks whenever the menu's items or order differ. The test suite needs one shared way to choose a menu command by its key. It also needs one shared reading of mapped text, so the tests stop copying each other.

In the reading tests, `soft` presses the right soft key, waits for `PopupMenu`, then looks up the item's index in a hard-coded list of "search_text", "footnote" and "goto_page". It presses DOWN that many times, fires, and returns `Emulator.top()`. That only works while the real menu happens to match that list. The SMS tests' `choose` is better: it asks the menu list's model for `indexOfKey` of the command and presses DOWN until `getSelectedIndex` matches, giving up after 10 tries. The help-settings tests have a third variant, `option`, which stops on the item and leaves the FIRE to the caller. The search tests define `plain`, and the keyboard tests reach into them for it.

I'll move the key-based `choose` into `Emulator` and call it from the SMS, help-settings and reading tests. The help-settings callers then stop pressing FIRE themselves. `choose` returns nothing, so the reading tests read `Emulator.top()` after it. They still check for `UrlSearchForm` and `NumberEditScreen`, which pins down that the right item was picked. `plain` also moves to `Emulator`, taking an Object, and the search and keyboard tests switch to that copy. Because the loop stops after 10 tries, a missing key fires on whatever row is selected. The screen-name asserts should catch that.